When a successful shopping response comes back without a usable "banners" array, the banner list is wiped before parsing fails, so the screen loses the banners it was already showing. A response without banners should leave the current banners in place.

Right now, on a true status, the handler calls shoppingArrayList.clear() first and then calls response.getJSONArray("banners") inside addAll. If the key is missing or isn't an array, getJSONArray throws a JSONException after the list has already been emptied. The catch block then runs and the adapter is never notified. So the backing list is empty while the adapter still thinks it holds the old rows. That breaks the rule that only a good response replaces the banners, and it can leave the list and the adapter out of step.

The fix is to parse into a local bannersArrayList before touching shoppingArrayList, and only clear and refill once parsing has succeeded. I could check has("banners") up front instead, but that would miss a key that holds the wrong type, and it would repeat logic the exception already handles. I'm keeping the clear-then-addAll replace behaviour and updating the comment to cover this case. A test should feed a true-status response with no "banners" key and check that the existing items remain. It should also check that a valid response still replaces the list rather than appending to it.